The shared networking helper in our utils package is named NetworkUtils, but what it actually holds is mostly HTTP-client concerns: OkHttp client configuration, URL resolving and encoding, cookie lookup and content-type parsing. Its name no longer describes it, and callers across the app reach it under that misleading name. We want every caller to use the class under its new, accurate name, with the same behaviour as before.

The helper has been renamed to HttpClientUtils, so this class still imports NetworkUtils and calls it in two places. One is where a lower-cased mime type has its content-type parameters stripped by stripContentTypeParams. The other is where a redirect "location" header is resolved against frameUrl with resolveUrl before it is checked with isVideoFileUrl. I switch the import and those two calls. The arguments and the logic around them do not change, so behaviour should be identical. The same switch applies in the other callers: the SSDP Device icon URLs, the CORS and media servlets, StreamServer, MediaUtils and the OkHttp builders. DailymotionFetcher was calling configureClientBuilder, and it has to move to configureClient. Its comment still names configureClientBuilder and probably wants updating.

In the same pass, the debug-only timing call in the shouldIntercept finally block moves from AppSupport.logElapsed to AppSupport.logTiming. It keeps the same start time, end time, label and url, and it still runs only under DEBUG. I need to check that logTiming exists on AppSupport with that signature. Any callers in files I have not touched also need a look, because a leftover reference will break the build. No new tests are needed beyond compiling and running the existing ones. If tests cover mime stripping and redirect resolution in this helper, they should still pass unchanged.